In the mock-exam topic detail screen, the analysis section builds the view that shows a question's TM_LSDA content under a variable named forecast_correctRate. That name describes something else entirely and misleads anyone reading or extending this code. The variable should carry a name that matches the content it shows. On-screen behaviour must not change.

When getTM_LSDA() for the current topic is not an empty string, the code creates a TextView. It gives it padding of 20 on the left and right, text size 16 and black text, and fills it with Html.fromHtml using an ImageGetter and a MyTagHandler. It enables LinkMovementMethod and adds it to jiexi_detail. The local is called forecast_correctRate, probably copied from an earlier block that shows a predicted correct rate. The name has nothing to do with the LSDA field. It also makes the blocks hard to tell apart when searching or editing the file.

I'm renaming the local to lsda_tv, which ties it to getTM_LSDA and marks it as a TextView. The variable is local to this if-block, so nothing outside needs updating. I still need to check that no other local named forecast_correctRate in the same method is affected by mistake. Every call and argument stays the same. No test is needed beyond confirming it compiles and the LSDA text still renders inside the analysis section.